On first use, the inflight and PAR request-type objects in GenericRequest are loaded from XML under am.home. A second thread that asks for one while the first thread is still loading it can get back an empty or half-filled object, for example with no requests yet, and nothing ever corrects that for the caller. Any thread that asks during the load should wait for it and receive the fully loaded object. Multithreaded startup should not depend on which thread gets there first. A test should show this for both request types.

Today createInflightRequest and createPARRequest are synchronized and check for null inside the lock. But each one assigns the new, empty object to the static field (inReq or parReq) before calling XML2Object.convert to fill it. The public getters probably check the field without the lock and call the create method only when it is null. If so, a second caller during the load sees a non-null field and returns at once, never touching the lock, with whatever the conversion has filled in so far. The comment on that assignment already says it happens before conversion.

I'll build and fill the object in a local variable and assign the static field only after convert returns or throws. Then the field stays null for the whole load, and a second caller goes into the synchronized method and waits on the lock. Publishing the object outside the lock to readers that don't take it needs a happens-before edge, so I'll make both fields volatile. That lets the unlocked null check safely see a fully built object. If conversion fails, the object is still assigned and cached as before. That part of the comment needs new wording to match the new order.

For the test, I want the first load held open on purpose. I'll point am.home at a loopback HttpServer whose handler counts down a latch and then blocks until released. I'll start one thread and wait for the request to arrive. Then I'll start a second thread and poll until it is either BLOCKED on the lock or TERMINATED, meaning it already returned. Only then is the server released. The assertion is that what the second thread saw from getRequests() is not null, checked for both getInflightRequest and getPARRequest. This relies on XML2Object.convert opening an http path, which I still need to confirm.

The test must clear inReq and parReq before and after each run and restore am.home in a finally block. It should also release the latch and stop the server there, so a failing run cannot hang or leak state into other tests in GenericRequestTest.